The font size bottom sheet ignores our custom bottom sheet theme and opens with the default dialog styling. It should use AppBottomSheetDialogTheme like our other sheets, so that its look matches the rest of the app.

Right now `FontSizeBottomSheet` calls `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` inside `onCreateView`, after it inflates the root and looks up `tvSize`, `ivPlus` and `ivMinus`. That is too late. `DialogFragment` builds its dialog in `onCreateDialog`, which runs before `onCreateView`. The style it reads there is whatever was set before that point. So by the time the call happens the dialog already exists with the default theme, and the call has no visible effect.

The fix is to set the style where the framework expects it: in `onCreate`, after `super.onCreate`, so it is in place before the dialog is built. I could instead override `onCreateDialog` and build a `BottomSheetDialog` with the theme passed in directly. But moving the existing call is smaller and is the usual pattern. The view setup and click listeners stay as they are.

To check it, I'd open the sheet and confirm it uses the custom theme's background and shape. I'd also confirm it still does after a configuration change, since `onCreate` runs again when the fragment is recreated.